The category detail screen still builds against the old data layer. It takes its poem model from the database table class and its condition recorder from the sync package. It implements the loader callback under its old method name and reads an audio flag on each poem to decide whether to show the "play exists" icon. The poem data layer is being consolidated: one poem entity, one callback name shared by all screens, and a renamed cache flag. This screen needs to follow so it compiles and keeps showing results and the icon correctly.

Right now CategoryDetailActivity imports PoemItem from PoemTable in the db package and ConditionRecorder from the sync package. It overrides onDataLoaded(int, Object) to get query replies. In the list adapter it checks item.audioFlag == 1 before putting the poem_play_exist_icon drawable to the right of the title. The new DataLoader runs queries on a worker thread and posts results to the main thread. It calls callback.onResult(code, data), and other screens such as PoemDetailFragment are moving to onResult and to the PoemItem in the entity.poem package. So this activity will neither compile nor receive results until it does the same.

The fix is mostly renaming. I point the PoemItem import at the entity package, move ConditionRecorder to the account package, and rename the override to onResult. I also update the applyCondition comment, which explains that paging is reset so the reply counts as page 1. The new entity probably carries the local-availability marker as cacheFlag rather than audioFlag, so the icon check reads cacheFlag. I should confirm in the entity that cacheFlag means the same thing, so the icon keeps its meaning. If I only renamed the method, it could silently stop overriding. Keeping @Override makes a mismatch fail at compile time.

Behaviour inside onResult stays the same. A null reply for case 5 still shows the no-result text and keeps the poems already loaded. A test should send a callback through DataLoader and check that the activity's list updates on the main looper. It should also check that a poem with cacheFlag 1 gets the play icon.